The all-records screen fills in per-part counts by calling getString with a bare integer resource ID instead of a named string resource. The same happens in several other activities and adapters. These numbers say nothing about which text is meant, and they break silently whenever the resource table is regenerated. The counts should keep showing the same "times" suffix, looked up through the named string resource so it stays correct across rebuilds.

AllRecordLoadClickListener clears activity.partIds and resets every view in activity.valueViews to "0" plus a suffix. It then walks the cursor of count(*) and part_id rows and writes each count into the view at part_id minus one. Finally, for any index no part id matched, it writes "0" plus the suffix again, provided at least one part id was collected. All three places fetch the suffix with getResources().getString(2131166086). That literal only works while the generated R class keeps that exact value. It is also unreadable. AllRecordActivity uses the same literal in its own count logic, so the ID probably maps to R.string.activity_allrecord_times there too, and both classes should switch to that name so they stay consistent.

I will only swap the literal for the symbolic reference and leave the loops alone. I could pull the suffix into a local variable or a shared helper, but that changes structure for no gain here. The inner-loop fallback and the parseInt indexing stay as they are, and so do their edge cases. The class must resolve R, and an import may be needed depending on its package. The other activities and adapters that use raw IDs get the same treatment. A test should check that the count text after a tap ends with the activity_allrecord_times string, both for parts with records and for parts without.